The note edit fragment exposes two accessors for the same coordinator layout, and the attachment handler uses the redundant one. Keep a single, clearly named way to reach the snackbar host, and have the note title and tag search fields request only their capitalization behavior.

Right now `NoteEditFragment` has `getRootView()`, which returns `mCoordinatorLayout`. Its doc comment says this is where snackbars go. `NoteEditActivity.createAttachmentHandler` passes that into `AttachmentActionHandler`. The name is easy to confuse with the `View` method of the same name, and the activity can probably use `getCoordinatorLayout()` instead, so I drop `getRootView()` and switch the caller. I still need to confirm that `getCoordinatorLayout()` returns the same `mCoordinatorLayout`, and search for any other callers of `getRootView()` on the fragment so nothing breaks at compile time.

For the text fields, `bindTextFields` sets `mEditTitle` to `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES` in edit mode and `TYPE_NULL` otherwise. The tag `SearchView` in `NoteTagsFragment` uses `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS`. I reduce both to the bare capitalization flag and keep the `TYPE_NULL` branch for read-only mode. Without the class bits, the input class becomes zero, so a test should check on a device that the keyboard still opens for the title in edit mode, that capitalization still applies, and that the title stays single-line.